On the consent screen where a parent or guardian enters the minor's first and last name, each time the view setup code runs again on the same view, another text listener is added to the name fields. Typing one character can then send the same first-name or last-name update to the view model several times. Each field should have exactly one active listener no matter how often the screen is set up, so every edit sends a single update.

In `ConsentUserMinorNameFragment`, the block that styles `firstNameEntry` and `lastNameEntry` also calls `addTextChangedListener` with a new anonymous `TextWatcher`, whose `afterTextChanged` runs `viewModel.execute(ConsentUserMinorAction.SetMinorFirstName(...))` or `SetMinorLastName(...)`. This block probably runs more than once per view, for example when a configuration or state emission comes in. The watchers are anonymous and never removed, so they pile up on the `EditText`, and one keystroke fires the action once for each watcher.

The focus listeners just below use `setOnFocusChangeListener`, which replaces the previous listener. Text watchers have no setter, only add and remove. I plan to keep a reference to the current watcher in the fields `firstNameWatcher` and `lastNameWatcher`. Before making a new watcher I remove the old one with `removeTextChangedListener`, then attach the new one through `.also`. A one-time flag or early return would skip the whole block, but the same block also sets theme colours on each pass, and that work must keep running. Swapping the watcher keeps the setup idempotent.

Edge cases: when the view is recreated, the stored watcher belongs to the old `EditText`. Removing it from the new `EditText` does nothing and is harmless, though clearing the fields in `onDestroyView` would be tidier and is worth a look. The `binding` getter binds a fresh wrapper each time, but it wraps the same views, so the remove call hits the right widget. A test should run the setup path twice, type one character, and check that `SetMinorFirstName` and `SetMinorLastName` are each executed exactly once.